The helper that tracks viewed posts is hard to read and awkward to call. It imports helpers from packages with unclear one- and two-letter names, and its null failures and reactive subscription go through equally unclear calls. Its operations are also instance methods on a class that holds nothing but static lists. We want it to read as ordinary RxJava and Kotlin-runtime code, with its operations callable without an instance. What it records and sends must not change. It sits next to repository and helper classes being tidied the same way, and should match them.

Today the class keeps two static collections, postList and postSet. addPostInSet adds an id to the list only when the set did not already hold it, so a repeated id is ignored until clearData empties both collections. logPostView sends the list when it is non-empty. On success it clears the list, and it tries the next UGC base URL only for UnknownHostException or SocketTimeoutException. All of this is hard to follow. The consumers are typed as `c` from `k.c.z`, the subscription is a bare `.a(...)`, and every null path calls `g_2.b()` or `g_2.a("...")`. Nothing in those names says what they do.

I am swapping those references for the names the same code uses in the neighbouring classes: RxJava's `Consumer` with `subscribe(onSuccess, onError)`, and `kotlin.jvm.internal.Intrinsics`. `g_2.b()` becomes `Intrinsics.throwNpe()`, and `g_2.a(name)` becomes `Intrinsics.throwJavaNpe(name)`. The `throw null` after each of them stays, so every null argument still ends in an exception, and the exception type may now be set by those Intrinsics calls. I am also making addPostInList, addPostInSet, clearData, isPostPresentInSet and logPostView static, because the state they touch is already static. I could have kept them as instance methods reached through INSTANCE, as the success consumer still does with getPostList(). But these operations need no instance, and ThumbnailsManager is taking the static route in the same change.

The behaviour I must not disturb is the set-and-list bookkeeping and the retry rule. Neither the success path, the error branch, nor the setters for postList and postSet change beyond the renamed null checks. Java still accepts calls to a static method through INSTANCE, so existing callers keep compiling. Even so, the other call sites, including PostRepository.logPostViews and whatever calls logPostView, still need a look so that they stay consistent, and so that the Rx return type really is the `Single`/`Observable` the new `subscribe` expects.

Tests should pin down the following. Adding the same id twice through addPostInSet leaves one entry in postList. After clearData, isPostPresentInSet returns false and the same id can be added again. isPostPresentInSet(null) and addPostInSet(null) throw. logPostView does nothing when the list is empty. A successful send clears postList but leaves postSet alone. An error that is neither a host nor a timeout failure leaves the list intact.